When a buyer takes coupons quickly, one after another, from the coupon list on the item details page, the rows can end up marked wrong: a taken coupon may still look available, or a later tap may claim the earlier coupon's "taken" mark. Both coupon panels need tests that fix the expected result of rapid successive taps, so a regression cannot slip through unnoticed.

The subscriber that opens the coupon panels probably keeps a single note of which coupon or row is being taken, so a second tap can overwrite it before the first answer arrives. The existing tests in OpenCouponSubscriberTest include one that checks no CouponFragment opens and no mtop.shop.querybuyerbonus request is sent. None covers two taps in quick succession, which is where that shared state would go wrong. I want two cases, one per panel, because the two panels probably handle the take differently. For the CouponInfoFragment on item 541865527188, both taps land before settle(), and afterwards both rows' buttons must be disabled. That means each answer updates its own row and not just the most recent one.

For the CouponFragment on item "62", I tap row 0 and then row 1 before the first answer comes back. The expected result is that the last mtop.shop.getshopbonus request carries activityId "b1", row 0 is disabled and row 1 stays enabled. So the second tap must not take over the pending mark or fire its own request and be marked in place of the first. I use the same login and open/settle helpers as the other tests so only the timing of the taps differs. If either test fails against the current code, the subscriber's per-tap state still needs a look.